The page-change listener for the photo detail screen uses meaningless parameter names like i, f and i2, and it copies the activity into a throwaway local before forwarding the selected page. This makes the callbacks hard to read. Give the parameters names that say what they are and simplify the forwarding, with no change in behaviour.

PhotoPageChangeListener implements ViewPager.OnPageChangeListener for PhotoDetailActivity. onPageScrollStateChanged and onPageScrolled are empty, and onPageSelected copies this.activity into a local and calls updateIndex with the index. The only problem is readability. The parameters are named i, f and i2, so a reader has to recall the interface contract to know what each means. I'll rename them to the names the ViewPager contract uses: state, position, positionOffset and positionOffsetPixels. In onPageSelected I'll call this.activity.updateIndex(position) directly, since the local adds nothing.

Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change. The empty bodies stay empty. The same cleanup is happening in sibling classes such as MediaErrorListener, AppHostConfig and ApiServiceImpl, so the style matches across them. A test only needs to check that selecting a page still reaches updateIndex with the same index.